SponsorClickListener2 still reports its sponsor-podcast click through the old AppUtils helper. The rest of the click listeners are moving their analytics to the app's consolidated utility class. This listener needs to follow, so that "clickSponsorPodcast" events go through one shared path.

In SponsorClickListener2, the sponsor branch builds a JSONObject with subscriptionUrl, podcastName and redirectFrom taken from the host. It passes that to AppUtils.sendTraceEvent under "clickSponsorPodcast" and then returns. Any exception is handed to ErrorReporter. PodcastClickListener, PodcastFollowClickListener and TaskRunnable4 are all switching their trace calls to MixerBoxUtils.sendTraceEvent. If this listener stays on AppUtils, the same event reaches the tracker by two different routes, or the build breaks once AppUtils is retired.

The fix is narrow: swap the import to lanmevia.mb32.utils.MixerBoxUtils and call MixerBoxUtils.sendTraceEvent with the same context, event name and payload. I keep the try/catch and the early return exactly as they are. I should still confirm that MixerBoxUtils.sendTraceEvent accepts (Context, String, JSONObject) and probably that it behaves like the old helper. I also need to check whether anything else in this file still uses AppUtils. A test should pin down that a sponsor click sends "clickSponsorPodcast" exactly once, with all three fields present.